When the image viewer is opened with the extra "bucketName" set to the literal value "bucketName", it correctly displays the image saved in media preferences. But share, set-as-story (WhatsApp) and delete do not act on that image. Share and set-story try to use the literal string "bucketName" as a file path, and delete has no path at all. All three should act on the image that is on screen.

In FileViewActivity, onCreate reads the "bucketName" extra. When its value is the literal "bucketName", the code loads the picture from mediaPreferences.getFilePath() into single_dp_image. It never assigns data, though. Only the else branch sets data = bucketName. The share click handler and the WhatsApp set_story dialog both build a FileProvider URI from new File(bucketName), so on this path they point at a file literally named "bucketName". getUriForFile will probably fail, or the target app will get a file that does not exist. deleteImage uses data, which is unset here, so delete cannot remove the displayed image either.

My fix is to make data the single source of truth for which file is on screen. The special branch will assign data = mediaPreferences.getFilePath(), and both FileProvider calls will switch from bucketName to data. One alternative is to reassign bucketName in the special branch, but that reuses the extra's variable for a second meaning and leaves deleteImage unfixed, so I won't do that. I'll also update the comment on the else branch, since it currently says only that branch fills data.

The normal path is unchanged, because data equals bucketName there. I still need to check that nothing else reads bucketName as a path. A test should store b's path in MediaPreferences and open the viewer with "bucketName". Then it should check that the shared URI's last segment is b.jpg, and that confirming delete removes b and finishes the activity.